The list adapter behind CommonBottomDialog is referred to as BottomDialogAdapter here and in nearby docs, but the dialog code should point at the adapter under its current name, ButtonDialogAdapter. References need to agree across the project so the dialog builds and the docs stay accurate.

Right now CommonBottomDialog declares its adapter field as BottomDialogAdapter and, in initView, builds one from context and strList before handing it to the ListView. The adapter class is now named ButtonDialogAdapter, so both the field type and the constructor call have to follow or this class probably won't compile. I'm only swapping the name. The constructor arguments, the setAdapter call and the cancel-view lookups stay the same, so the dialog's behaviour shouldn't change.

The other places that name the old adapter also need updating. The class comment on CommonBottomBean says rows are "shown through BottomDialogAdapter", and I'll change that to the new name. I still need to search the rest of the project for any remaining BottomDialogAdapter references, including imports and layouts. There's no real logic to test. A build plus opening the dialog to check that the list rows render and a click reaches onClicklister should be enough.